GenerateResultActivity is hard to read. The field holding its LoadingDialog is called tipView. The Android 10 MediaStore save helper is called saveSignImage, and its parameters are signImg and bitmapDrawer, names that suggest a signature feature this screen does not have. There is also clutter: an unused ContentResolver local and its import, a redundant Bitmap cast, a bare 27 where an API constant belongs, and a temporary that exists only to be returned. I want this file tidied so its names say what things are. Saving, copying, cropping and record loading must behave exactly as they do now.

Right now the activity keeps a LoadingDialog in a public field named tipView. It is created in initView with a 1000L animation duration. It is used for success and error toasts after saving a bitmap and after copying content to the clipboard. The name hides what the object is, so I will rename it loadingDialog everywhere it appears: the declaration, initView, the save path's four branches and the clipboard path. The field is public, so another class could reach it. Before renaming I still need to search the project for outside references to tipView.

The Android Q save path calls saveSignImage(signImg, bitmapDrawer). Inside, it copies signImg into a local signName and puts that in DISPLAY_NAME. Later it compresses bitmapDrawer as JPEG at quality 90 into the stream from openOutputStream. Nothing about a signature applies here. I will rename the method saveImageToMediaStore, with parameters fileName and bitmap, and drop the signName copy. The javadoc @param tags must follow the new names. In saveBitmap the local savefilePath becomes mediaStorePath. It is used three times: the emptiness check, the assignment to savedFilePath, and the final return expression. All three must change together so the short-circuit stays the same. When MediaStore gave a non-empty path, writeImageFile is not called. Only on an empty result do we fall back to writing filePath. Like the field, this method is public, so I also need to check for callers elsewhere.

In onActivityResult, for the three gallery request codes, a ContentResolver is fetched into a local that nothing reads. I will delete it and remove the android.content.ContentResolver import. I need to confirm nothing else in the file uses that type. The MediaStore helper calls getContentResolver() directly, so that is fine. In the crop result, the (Bitmap) cast on getParcelableExtra("data") is redundant. The generic method infers the type from the assignment target, so I will drop it.

getCropImageIntent compares SDK_INT against a literal 27 and then against a fully qualified android.os.Build.VERSION_CODES.P. I will use Build.VERSION_CODES.O_MR1 for 27 and the short Build.VERSION_CODES.P, since Build is already used unqualified nearby. Read and write URI grants are still added on exactly API 27 and 28. getRecordById assigns the DAO load result to a temporary and returns it. I will return the load call directly. A non-numeric id still throws from Long.valueOf, and a missing row still returns null.

I considered going further, for example pulling the LoadingDialog setup into a helper or merging the duplicated save-failure branches. But the request is clarity without any change in behaviour, so I am keeping the control flow intact. Every edit is a rename or the removal of dead or redundant code. The save-failure branches stay separate, so save_failed and save_error are still reported exactly as they are now.

For verification, the build must compile cleanly, which catches any missed tipView or saveSignImage reference. A useful test covers saving on API 29 or later, where a successful MediaStore insert should return true without writing the fallback file. It should also cover below Q, where writeImageFile decides the result. The clipboard copy should still show the copy_paste_content message. The crop intent should carry the URI grant flags only on 27 and 28.